The view-model tests share a fake-backend helper whose API is inconsistent with normal fixture conventions. Teardown goes through `stop()`. Every wait needs a string label, which repeats the name of what the test is already waiting on. We want the helper to read like a conventional closeable test fixture, and each test class, including the invite test, should move onto it.

Today InviteTest builds a `StandInBackend` in `setUp`, calls `stop()` in `tearDown`, and waits with `await("bindInviter") { … }` and `await("team") { … }`. The labels say nothing the predicate doesn't already say, since the predicates are things like `bound || ShadowToast.getLatestToast() != null` or a non-empty `invitedList`. I'm reshaping the helper as `BackendFixture`. It gets a `close()` for teardown, so it probably fits `Closeable`/`AutoCloseable`, and a label-free `waitUntil { … }`. A label would only help the failure message, so I'll want to check that the fixture's timeout error still says something useful without one.

This test's rename is mechanical and the predicates stay exactly as they are. Auth, Wallet, Bookshelf and Mine tests change the same way, and any other callers of the old names need the same treatment. AuthViewModelTest also starts clearing "tokenKey" in its setUp, which hints that the fixture no longer resets stored state. I should check whether `session(phone)` here relies on a clean token. The test should still show that a valid code binds and that the inviter's team lists exactly the invitee's id.